The two-argument constructor on RMBIndex names its parameters productType and productCode. What it actually forwards to BasicMetaObject is a service instance ID and a service instance version. The parameter names and javadoc should say that, so callers stop passing product data, and they should match the other meta object classes.

RMBIndex(String productType, String productCode) only calls super with both values and declares InvalidDataException. The names and the javadoc suggest product metadata. The superclass takes these two strings as the service instance identity. Sibling classes are in the same situation, each with its own guessed pair: ReferenceRate also uses productType/productCode, while others use key/source, name/description, sender/receiver, pkg/cls and similar. I could introduce a new constructor or a factory with clearer semantics. But positional Java parameter names are not part of the call contract, so renaming to serviceInstanceID and serviceInstanceVersion and fixing the @param text changes no behaviour and breaks no caller.

The body stays a plain super call, and the throws clause stays the same. RMBIndex has no separate productCode field to confuse with the parameter, unlike ReferenceRate, whose booleanProductCode comment needs rewording. The same rename should go across the sibling meta objects so they read alike. Since nothing behavioural changes, a test only needs to confirm that both strings still reach the base class in order.